When a patron confirms deleting a loan from the checkouts list and that loan has nothing to download (for example an external link), the app resets the loan's local data and keeps its row. That reset currently runs on a background thread, and the list and its screen are updated from there. UI updates must happen on the main thread. Any failure during the reset is also silently swallowed, so the loading indicator can stay up with no message. The reset should tell the list and screen on the main thread, and on failure it should clear the loading state and show the generic error.

In LoanListPresenter, processLoanInBackground wraps finishLoanSetup in Observable.fromCallable and subscribes on IoScheduler.get() with a bare subscribe(). The doc comment on finishLoanSetup says it runs off the main thread. It removes downloadable items entirely, while others keep their row, lose their local files and have progress reset to 0. Whatever finishLoanSetup tells the LibraryView, such as dismissLoading, therefore comes from an IO thread. Because subscribe() has no error consumer, an exception is lost and the user is left with a loading indicator and no explanation.

I'll move subscribeOn to MainScheduler.mainThread() and give subscribe() two consumers. The success consumer does nothing. The error consumer calls view.dismissLoading() and showError with REUSABLE_KEY_GENERIC_ERROR. The other option is to keep the IO subscription and add observeOn(main). That doesn't help, because the view calls are made inside finishLoanSetup, not in the subscriber, so the work itself has to run on the main thread. The cost is that any database or file work in finishLoanSetup now runs on main. That probably needs a look later if it proves slow. The doc comment changes to say it runs on the main thread.

The test in PatronJobsTest builds a proxy LibraryView. It records every method name, and separately records any call made off the main looper. It confirms showDeleteConfirmation automatically by running its ConfirmAction. It seeds a BookInfo in the database with recordId and checkoutId "111". It then calls confirmDeleteLoan with a Book suffixed EXTERNAL_URL, waits for dismissLoading, and asserts that loanCount is 1 and the off-main list is empty. This pins down both that the row is kept and that all view calls reach the main thread.